The permission review screen is hard to read and easy to break. It reads the selected app list with a literal bundle key that has to match the sender by hand. Its cancel handler passes the bare number 5 to `displayDialog`. Its button variables have swapped names: `btnOk` holds the cancel button and `btnCancel` holds the OK button. Nothing misbehaves today, but a typo in the key or a renumbered dialog would fail silently. I want this screen, like the rest of the UI, to use shared named keys and dialog ids, and to have variable names that match the views they hold.

Right now `onCreateView` reads the selected apps from the arguments bundle under the literal "br.org.elmetec.b2xmobile.ui.activity.selected_app_list". It goes through a temporary `apps` before assigning `selectedApps`. The Samsung list is already read through `SELECTED_SAMSUNG_APP_LIST`. Only the Samsung list goes to `AppGroupPermissionDescriptionAsyncTask`, and that stays the same.

The button wiring looks wrong but works. `btnOk` is found with `R.id.permissions_cancel_button` and `btnCancel` with `R.id.permissions_ok_button`. Both register `this` as listener, and `onClick` switches on `v.getId()`, so the names never affect behaviour. I'll just rebind each name to its matching id. The listener registration stays the same, so no click should change.

The cancel branch calls `listener.displayDialog(5)`. The listener interface now names its parameter `dialogId`. Other fragments are moving off literals at the same time, for example "failed_samsung_apps", status 4 and "index". So I'll reference constants on `AbstractSettingsActivity` for both the bundle key and the dialog id, since that activity builds these arguments and shows the dialogs.

I prefer that over a local constant in the fragment. A private copy would just be another place for the key to drift from the sender. The real risk is equality. `AbstractSettingsActivity.SELECTED_APP_LIST` must hold exactly the string the sender uses. `DIALOG_SAMSUNG_APPS_PERMISSIONS_CANCELED` must equal what the activity's dialog switch handles for the canceled case, probably 5. Both still need a look, and so does every place that puts the selected list into the bundle.

A test should check three things. The fragment picks up the selected list passed under the shared key. Tapping cancel calls `displayDialog` with the canceled-dialog id. Tapping OK still takes the OK branch.